When a user picks a reminder, the remind row's label comes from the same helper that labels an existing visit being edited. The two cases should be independent, so the edited-visit labelling can change without affecting what the picker's result shows. The picker's labels must stay exactly as they are today, and a minute value the picker doesn't list must still leave the label untouched.

Today the `onActivityResult` branch for the remind picker reads `remind_minutes`, defaulting to 0 when the extra is missing. It then calls `showRemindMinutes()` to set `remindView`'s text, and that helper is probably also used when an edited visit is first shown. I want the picker path to set its own label from the value it just received. It needs -1 for no reminder, 0 for at start, then 5, 15, 30, 60, 120 and 1440 mapped to their string resources. Any other value gets no case, so the label keeps its previous text. I'll spell this switch out in the result branch rather than add a mode parameter to the helper. The mapping is short, and the point is that the two callers may diverge. A flag would keep them coupled. I'll also reword the helper's Javadoc so it says it labels an edited visit's reminder, matching the picker result.

I still need to confirm that the helper's remaining callers are the edited-visit paths and that its current mapping matches the one I'm writing, so behaviour doesn't shift. A test should check four things. Each listed minute value from the picker gives its string. A missing extra gives the at-start label. -1 gives the no-reminder label. An unlisted value such as 10 leaves the existing label unchanged.